TabLayoutMediator talks to its TabLayout through methods with single-letter names: b, c, k, l, m, n and j. Nobody reading the attach and tab-population code can tell what each call does without looking it up. The same goes for the tab-selection listener handed to the tab strip. The mediator should read in terms of the public TabLayout API: adding tabs, creating and removing tabs, selecting a tab, and setting the scroll position. Its behaviour should stay the same. That matters because this code keeps the pager and the tab strip in sync and will be maintained by hand.

When attaching, the mediator registers a PageChangeCallback on the ViewPager2. It then gives the tab layout a TabSelectionListener through b, registers an AdapterObserver, runs populateTabs, and calls n with the current item, 0.0f, true, true. populateTabs clears tabs with l. For each adapter item it creates a tab with k, lets mediatorStrategy configure it, and adds it with c(tab, false). When count is positive, it clamps the current item to getTabCount() - 1 and selects that tab through m(j(target), true), unless the target equals getSelectedTabPosition().

The argument shapes line up with Material's TabLayout. Those are removeAllTabs, newTab, addTab(tab, setSelected), getTabAt, selectTab(tab, updateIndicator), setScrollPosition(position, offset, updateSelectedTabView, updateIndicatorPosition) and addOnTabSelectedListener. I'm calling those directly instead of wrapping the letters in local helpers, because helpers would only hide the same unclear calls one level down. For the listener I'm writing a plain TabLayout.OnTabSelectedListener called ViewPagerTabListener. Its onTabSelected calls viewPager.setCurrentItem(tab.getPosition(), smoothScroll), and its unselected and reselected callbacks do nothing. I'm passing true for smooth scrolling, as now. I still need to check whether TabSelectionListener did anything beyond that before I drop it, and whether anything else references it.

The edge cases stay as they are. A null adapter leaves the strip empty after the clear. The clamp keeps selection in range when the pager's item is past the last tab, and the equality check avoids reselecting. A test should attach with a small adapter and check the following: the tab count matches getItemCount(), the selected position matches the pager, selecting a tab moves the pager, and a pager item beyond the last tab selects the last tab.